On the house list screen, if I tap one country and then quickly tap another, a slow reply for the first country can still arrive afterwards and replace the second country's houses. The list should only ever show houses for the country currently selected.

In HouseActivity the left list's item click handler resets page to 1, stores the new countryId and marks the row selected, then asks for houses again. The earlier request is not abandoned, so whichever answer comes back last fills the right list, even when it belongs to a country the user has already left. The fix is to cancel the activity's outstanding OkGo requests with cancelTag(this) at the start of the click handler. That only helps if the house requests are tagged with the activity, which probably holds but still needs a look. Ignoring stale replies by comparing ids would be more code to get wrong, and cancelling saves traffic too. ImmigrantActivity2 has the same handler and needs the same treatment.

The test needs a slow server for one country. The Harness gets a hold(name, value) helper that makes requests with a given query parameter wait on a latch. Australia ("2") is held and the test taps it, then taps country 1. It waits until ids are "1","2", releases the latch, and asserts the list is unchanged.